Each main-menu fragment identifies its tab with a bare integer literal. Stores list uses 12, home 0, news 1, career 10, and so on. The same number is repeated in initThisTab, headerView.setHeaderValue and turnToFragment. Nothing ties these numbers to the tab positions the main tab adapter actually uses. A typo, or a reordered tab, silently mismatches the header or the back-navigation target. Every fragment should refer to its tab by a single named definition that belongs with the adapter, so the values stay consistent and readable.

Right now StoresListFragment returns 12 from initThisTab. It passes 12 to headerView.setHeaderValue in both initView and setLang, and again to turnToFragment when it opens StoresDetailFragment. The other fragments follow the same pattern with their own numbers: 0 for home, 1 for news, 3 for e-card, 7 for about us, 9 for terms, 10 for career. CareerFragment even carries a comment warning that its three uses must be changed together. That comment shows the problem: the value is duplicated, and its meaning lives only in the reader's head and in whatever indexing MainTabFragmentAdapter does.

I'll give MainTabFragmentAdapter public int constants, one per tab, and have each fragment import and use them, for example TAB_STORES_LIST here. The constants belong in the adapter rather than in BaseFragment or a separate class because the adapter is what maps positions to fragments. Each constant must keep exactly the old number: 12 stays 12 and 0 stays 0. That way header lookup and turnToFragment behaviour don't change. An enum would be tidier, but setHeaderValue and turnToFragment take ints and initThisTab returns one, and changing those signatures is a much wider change than this needs.

Every fragment that uses these literals has to switch over, including ones I haven't opened yet. The adapter's own use of the positions probably needs a look so it uses the same constants. The stale "value 10" wording in CareerFragment's comment is left untouched here. A test should pin that each constant equals its previous literal, and that every fragment's initThisTab returns the constant for its adapter position.